The photo picker view carries more machinery than the app uses. It walks the context chain looking for listener hosts, guards every progress callback against a missing setter, applies custom tiles in setup that no caller passes (they are always null), and clears the adapter on stop. All of this makes the view harder to read than its one real use calls for.

I want a leaner picker. The hosting activity is the listener for picks and tile taps, and the view's comments should say only what the code does.

Today `setup` builds a `ThumbPhotoAdapter` and passes it two listeners found by `findHost`. That helper unwraps `ContextWrapper` base contexts until one matches `IItemsListener` or `ICustomComponentListener`, and returns null if none does. The adapter then null-checks those listeners before every callback. `setup` also inserts `customElements` when they are non-null. `refreshAll` wraps `startProgressBar` and `stopProgressBar` in null checks on `progressSetter`. `stop` calls `adapter.clear()` when an adapter exists, then detaches it from the `RecyclerView`.

The cause is generality that the screen does not need. The picker is hosted directly by an activity that is itself the listener. The custom elements passed to `setup` are always null. Tiles still arrive through the separate public method that calls `adapter.insertCustomElements`, and that path stays. So the context walk, the null-tolerant listener plumbing and the insert branch in `setup` add code paths that the one real host never takes.

My plan is to let the adapter take its listeners from the context it already receives. It casts `context` to `IItemsListener` once in the constructor and casts to `ICustomComponentListener` at the moment of a tile tap. The constructor loses its two listener parameters, and `findHost` goes away along with the `ContextWrapper` import. I could keep `findHost` and pass its results along, but that keeps the nullable contract alive for no caller. Folding the lookup into the adapter keeps the knowledge of "the host is the listener" in one place. The view's class comment can then point at the adapter rather than repeating the listener contract. The `setup` javadoc shrinks to say which arguments are ignored (the custom elements and the ad placement) and that `spacingDp` is the cell gap.

These simplifications carry assumptions I must confirm rather than take for granted. Without the guards, `progressSetter` has to be set before `setup` runs, because `setup` ends by calling `refreshAll`. I need to look at every place the picker is created to check that ordering. The context the view is inflated with must also be the activity itself, not a wrapper such as a themed context. Otherwise the cast in the adapter throws. This needs a look in the layouts and activities that host the view. In `stop`, I plan to drop the `adapter.clear()` call and only detach the adapter. `stop` then no longer touches `adapter`, so calling it before `setup` cannot hit a null. After this, I should check whether `clear` on the adapter still has any caller. If it has none, it can probably go in the same pass.

Other edits fall out of this. The adapter's constructor, fields and click handling change together with the view: `customListener` goes, and the null checks around `itemDeselected`, `itemSingleClicked` and `itemNumOverflow` go. Its class comment should name the two interfaces the activity implements. Any other code that builds a `ThumbPhotoAdapter` with the old signature needs updating, and that still needs a search. The same leaning-down pass is happening elsewhere in the project, and I will keep those edits consistent in tone without mixing their concerns into this view.

A test should pin down the behaviour that has to survive. First, with an activity implementing both interfaces as host, a tap on a photo reaches `itemSingleClicked` in single-pick mode. Second, a tap past `maxSelected` in multi-pick mode reaches `itemNumOverflow`. Third, a tile added through the public insert path reports its position through `onCustomComponentClicked`. The test should also check that `refreshAll` starts and then stops the progress bar around the photo query, keeping the current pick, and that `stop` leaves the `RecyclerView` with no adapter.